Geolocation on newer Android platforms misbehaves in several ways. getCurrentPosition called without a timeout does not deliver a fix. watchPosition ignores the caller's requested update interval and distance filter and always asks for the fastest updates. If the platform throws a permission error when a watch starts, it is not reported back. clearWatch stops the watch but never answers the caller. Web callers need every call to settle and their watch settings to be honoured.

In getCurrentPosition, the LocationRequest is built with the timeout as its interval. With no timeout given, that value is Long.MAX_VALUE. An interval of Long.MAX_VALUE makes the request passive, and the platform refuses passive requests for getCurrentLocation, so a call without a timeout never gets a fix. I keep the timeout as the interval when one is set and use 0 when it is Long.MAX_VALUE. I add a comment saying why, because that sentinel check is easy to "simplify" away later. The quality selection, 100 only with fine location and enableHighAccuracy, stays as it is.

In watchPosition, the request is hard-coded to Builder(0L), so whatever interval and distance the caller passes is dropped. I build the request from interval and pass distanceFilter through setMinUpdateDistanceMeters. These should be the values parsed from the "interval" and "distance" arguments; I still need to confirm that parsing and its defaults. requestLocationUpdates can also throw SecurityException, which currently escapes. I wrap the call and report error code 1000 through reportErrorCode, matching how the getCurrentPosition path already guards its request. The listener still goes into geolocation.listeners only after the request succeeds, so a failed request leaves nothing for clearWatch or onPause to stop.

clearWatch calls listener.stop() but never resolves the callback, so the JS promise hangs. I add invokeSuccess(callbackId) after stopping.

Tests should pin these behaviours down. getCurrentPosition with an empty options object should resolve with the simulated coordinates. The recorded watch LocationRequest should carry interval 5000 and a minimum distance of 20 when those are passed. A watch event should still fire for a simulated fix. The clearWatch answer also deserves a check.